In the cash screen's click handler, the date pickers for the left and right date fields sit in locals named `birthday` and `birthday1`. These names have nothing to do with a birthday and mislead anyone reading the code. Give them names that say which field each picker serves. Behaviour must not change.

In `MyCashActivity`, the click handler answers `R.id.lin_left` and `R.id.lin_right` by building a `DateTimePickerDialog` and calling `dateTimePicKDialog` with `mtxt_left` or `mtxt_right` and the arguments 1 and 0. The locals are called `birthday` and `birthday1`. That was probably copied from some birthday picker elsewhere. Here these are the start and end dates for the cash records, so the names mislead, and the "1" suffix hides which picker is which.

I'll name them `leftPicker` and `rightPicker` to match the view IDs and the text fields they fill. I'm not changing the calls, their arguments, or the existing comments. Each local lives only inside the switch statement, so nothing outside this method refers to them and no other code needs touching. Since this is only a rename, no new test is called for. A quick manual check that tapping each side still opens a picker and fills the matching text field is enough.